The Score entity calls its row-id field "level", even though it holds the score table's scoreId. Readers of the adapter, the query and the tests take it for a game level. The field and its accessor should be named for what they hold.

Today ScoreInsertionAdapter binds value.getLevel() as the first parameter of the INSERT OR REPLACE. It needs a comment explaining that Score's level is really the scoreId, and the nullif comment speaks of "a level of 0". The read path in ScoreQuery does the same in reverse: it fills the Score's level from the scoreId column. Nothing about storage is wrong; only the name is misleading. I could have kept adding explanatory comments, but renaming the field, the constructor parameters and the getter to scoreId removes the need for them.

Behaviour should stay the same. A scoreId of 0 still becomes NULL through nullif, so the table assigns a new id, and a nonzero scoreId still replaces that row. The default-argument constructor's mask bit still leaves scoreId at 0. Every caller of getLevel needs updating, including LocalDataTest, which should still assert that a saved score reads back with a nonzero scoreId and can be raised and saved again.